The pinger fragment uses vague or misleading names for two things. The field holding the VPN-permission result launcher is called something generic that says nothing about its purpose. A local variable for the server a user taps in the chooser is named like a stream member field. Readers have to trace the code to see what each one is. Both should have clear, descriptive names, with no change in behaviour.

FragmentPinger registers an ActivityResultLauncher<Intent> with StartActivityForResult and routes the result to onVpnPermissionResult. It is launched in two places, both in the start path: once after the DNS privacy dialog is dismissed, and once in the else branch. Each time it is launched only when VpnService.prepare returns a non-null intent; otherwise startDNSService runs directly. The field name someActivityResultLauncher hides that its only job is asking for VPN permission. I'll rename it vpnPermissionLauncher so it lines up with the handler and with the comment above onVpnPermissionResult. In the static onServerClick helper, the local mStream takes ServerInfo.SERVERS.get(position). The m prefix suggests a member field, and "stream" has nothing to do with a server. I'll call it server.

This is naming only. Registration still happens at field initialization, before the fragment is created, so the timing rules for registerForActivityResult stay as they are. The field is public, so other files might reference it, for example layout bindings or tests. I still need to search the project and update any callers, or the build breaks. No new behaviour needs a test. A build plus a manual check is enough: tapping start without VPN permission still shows the system prompt, and picking a server still updates mServer and closes the dialog.